The group-members manage screen's title-bar action still reads the group and owner ids through static helper accessors on GroupMembersManageActivity, and gets the signed-in user from the old session store. The action should use the activity's own state and the shared user cache that the rest of the app is moving to. It must still pass the owner flag correctly to the group search.

Right now ManageClickListener.onAction calls SearchLauncher.launchGroup with the id from GroupMembersManageActivity.getGroupId(activity). For the last flag it compares GroupMembersManageActivity.getOwnerId(activity) against UserSession.getUserId(). Sibling classes such as MembersLoadObserver, RemoveMemberPresenterImpl and the notice observer are moving off UserSession onto UserCache. MembersLoadObserver also now reads activity.ownerId and activity.membersAdapter directly instead of going through static getters. If this listener keeps the old static accessors and UserSession, it will probably stop compiling once those helpers go away. Even if it compiles, it could read the current user from a different store than MembersLoadObserver, so the two places could disagree on who owns the group.

So I read activity.groupId and activity.ownerId directly and compare the owner against UserCache.getUserId(). The call otherwise stays the same, with false as the third argument. I still need to check that groupId and ownerId are accessible fields on the activity from this package. TextUtils.equals treats two null ids as equal, and the comment already notes that, so that behaviour carries over unchanged. A test should check that the owner flag is true only when the cached user id matches the activity's ownerId.